The word-sync handler cannot build because it calls a digest helper that the shared network utility class does not provide. Sync requests and responses need the hex MD5 of the payload so a request carries a valid digest prefix and a corrupted response is rejected.

Two places in WordSyncHandler rely on a hex digest of a byte array. When building a request, the handler hashes only the data, not the multipart headers, lowercases the result and writes it before the data. When parsing a response, it hashes everything after the leading 32 bytes, compares that case-insensitively with the text prefix, and returns null on a mismatch. Both places call NetworkUtil.digestHex. NetworkUtil is being rebuilt as one home for the MD5 utilities, and other callers are moving to shared names such as md5 in place of their own differently named helpers. The class probably never had digestHex, so I point both calls at md5Chars instead.

The new helper's HEX table is lowercase, which makes the toLowerCase call redundant. I leave it in place because it does no harm. The equalsIgnoreCase check is also unchanged. I still need to confirm that md5Chars returns 32 hex chars for a byte array, so the fixed 32-byte prefix lines up. A test should check three things: the request prefix equals the lowercase MD5 hex of the data alone, a response whose prefix is upper-case hex is still accepted, and a response with one altered data byte gives null.